When the share result broadcast arrives after the activity is gone or finishing, the receiver returns early and never unregisters itself. It then stays registered with LocalBroadcastManager, holding onto its state and reacting to later broadcasts. Every registration should be used up by the first broadcast, whatever the activity's state.

Right now onReceive in ShareBroadcastReceiver reads the weak activity reference first. If it is null or isFinishing(), it returns before reaching the unregisterReceiver call. It also gets the LocalBroadcastManager from the activity, so it cannot unregister without a live activity. The result is that a receiver whose activity died stays registered. The next share broadcast can then reach this stale receiver, which still does nothing. Meanwhile the receiver object lingers until something else removes it.

I'll get the manager from the Context passed into onReceive and unregister at the very top, before the activity check. That way one registration handles exactly one broadcast, whether the activity is alive, finishing or collected. Both receivers need this change, and I'll update the comment to match. A test should send a broadcast after the activity is finished and check that the receiver is unregistered, then confirm that a second broadcast no longer reaches it.